The course launcher no longer lines up with the current course model and screen entry points, so it fails to build. It reads course instance content, content type, participation status and course type through accessors that have since changed. It also opens the assignment flow, course, story and content screens, and loads a renvoria, through entry points and story link configs whose names or signatures have moved on. Please bring it in line with the current APIs so the app builds again. Every launch path must behave exactly as it does today, since users follow these paths to open course content.

The launcher is the single place that decides how a course content item opens. findContentIndex matches the tapped item against the instance's content by an identifier chosen per type: idByType for PDFs, labUrl for math labs, storyId for stories, and the first media id for videos. It falls back to 0 when nothing matches. openContent routes renvoria items to the game details page, preview items to a preview, and everything else to the right screen. openStoryActivity builds either a learner or a default story link and sometimes redirects to the assignment flow. None of that logic is the problem. The problem is that it reaches the model and the screens through names the rest of the code has moved away from.

The work is to rename the calls one for one. On the model side, the instance content and the content data type become property reads, content and type, instead of getContent() and getType(). The participation status and course type enums go the other way, from properties to getParticipationStatusEnum() and getCourseTypeEnum(). The assignment flow opens through GameIntentActivity.launch. The course screen opens through CourseActivity.start, not a launcher object. The story screen opens through CourseStoryActivity.start. The link configs become UriConfig.Default and UriConfig.Learner. The video entry goes through CourseContentActivity.Companion. Renvoria loading moves to loadRenvoriaFromUuid. I am keeping this to the same call sites with the same argument order. I am not restructuring the launcher, because the branching carries many deliberate quirks that a rewrite would risk changing.

Two renames change types, and these are the edge cases that need thought. getCourseTypeEnum() probably returns a nullable ContentCategory, so the courseType parameter of openStoryActivity has to become ContentCategory?. Inside openStoryActivity the value is only carried along, so widening it should be harmless. Any other caller of openStoryActivity still needs a look. loadRenvoriaFromUuid appears to take a non-null string, so I pass renvoriaId.orEmpty(). That means a renvoria item with a null id now sends an empty string. I still need to check what the loader does with an empty uuid, but isRenvoria() probably implies the id is present anyway.

The story start call in the ready-to-start branch currently names its last argument shouldShowExpiredActivities. I pass false positionally, because the new start may not expose that parameter name. The value stays false. The expired flag in the learner branch and the true in the course-data path stay exactly where they are.

Several behaviours must survive the renames untouched. The video match still compares only the first media entry, so two items with no media can still match each other on a null id. An unmatched item still yields index 0. Renvoria is still checked before preview. Invite mode still redirects only when the course has not expired. An expired course still falls back to the default link with a null instance id. An explicitly empty storyCourseId still aborts without calling onStoryOpened. The companion changes elsewhere follow the same kind of renaming, for example in the content sheet, except that the upsell binding also drops the fallback price and full-row arguments. The new preview dialog picks its title by type the same way the content sheet does.

Tests should pin down findContentIndex for each type, including the null-media video case and the unmatched fallback to 0. They should check that the story link is learner or default depending on expiry, that invite mode redirects to the assignment flow only for unexpired courses, and that an empty storyCourseId returns without invoking the callback. They should also confirm that a null course type and a null renvoria id still flow through without crashing.